In the circle topics list, if the page number changes while a request is still in flight (for example, a pull-to-refresh during a load-more), the response can go to the wrong branch. A first page may get appended, or a later page may wipe the list. Each response should be handled according to the page it actually requested.

Right now initData sends the `pageNo` field as a parameter to GET_CIRCLES_TOPICS_NEW_LIST. Inside the asynchronous StringCallback it reads `pageNo` again to decide between `sadapter.setDatas` for page 1 and `sadapter.setRefreshDatas` for later pages. Because the callback runs later, `pageNo` may have been changed by a refresh or load-more in the meantime. The check can then disagree with the page that was actually fetched. The list gets replaced with page-N data, or page-1 data gets treated as a follow-up page.

I'll capture the page in a final local, `requestPage`, at the start of initData. I'll use it for both the request parameter and the page-1 check. That ties each response to its own request. The alternative would be cancelling in-flight requests via the tag, but that would touch more flow than this fix needs. Stale responses can still arrive out of order; this change only makes sure each one is routed by its own page. A test should change `pageNo` before the callback fires and check that the page-1 response still calls `setDatas`.